The Google billing manager compares response codes and purchase states in an inconsistent way. Some checks use identity equality (`===`/`!==`) on integers, and some compare against bare numbers like 0, 1 and 2 instead of the library's named codes. A few locals also have meaningless names (`productIds1`, `p1`, `b`). This triggers compiler warnings, is hard to read, and makes it easy to misread which codes or states count as success. Please make every one of these checks plain value comparisons against the library's named constants, and give the unclear locals descriptive names. Runtime behaviour must not change.

The class checks billing results in several places: connection setup in `initialize`, the product detail query, the purchase flow launch, `queryPurchases`, consume, acknowledge, and the single-product lookup. Most of them use `===` or `!==` on `responseCode`. Three of them, the setup check, the product detail query check and the purchase query check, compare against the literal 0. The purchase filter keeps purchases whose `purchaseState` is `=== 1` or `=== 2`, and the comment above it talks about "raw state 1 or 2". Only some sites use `BillingClient.BillingResponseCode.OK`, and even those use identity equality.

On Kotlin `Int`, identity equality is deprecated and gives warnings. If a value were ever boxed, it would compare references, not numbers. For primitive ints the result is the same as `==`, so today's behaviour is probably correct, but it relies on that detail. The literals are a separate problem. A reader has to know that 0 means OK, and that 1 and 2 mean purchased and pending. The comments repeat those numbers instead of explaining them.

My fix is to use `==`/`!=` everywhere and to compare against `BillingClient.BillingResponseCode.OK`, `Purchase.PurchaseState.PURCHASED` and `Purchase.PurchaseState.PENDING`. I'm not keeping the literals behind `==`, because that leaves the readability problem in place. I'm also not adding helper functions like an `isOk(result)` wrapper. The library already provides the named constants, and a wrapper would just add another layer for readers to check. I'll update the comments to name the states, so they no longer cite raw numbers. Before relying on equivalence, I want to confirm the library constants have the values the old literals assumed: OK is 0, PURCHASED is 1, PENDING is 2. As I understand the Play Billing library, they do. If so, nothing changes at runtime, including the decision to drop every other state, such as the unspecified one.

The renames are local only. `productIds1` becomes `productIdsToQuery`. The property on the anonymous `UTSJSONObject` keeps its name `productIds`, because `queryProductDetails` reads that key, and renaming it would break the lookup. The consume callback's second parameter becomes `purchaseToken`, which matches what the listener actually passes. That should also stop the warning about an override parameter name differing from the supertype. The result object `b` becomes `consumeResult`. The keys inside it, `success` and `message`, stay as they are, since callers read them.

The edge cases are the existing contracts, and they must survive unchanged. Only an OK setup result sets `isServiceConnected` and resets `reconnectAttempts`. Any other code is handed back and leaves the flag false. An OK product query with an empty list still counts as a failure. A failed consume still resolves with `success` false and the debug message rather than throwing. A failed single-product lookup still resolves with null. The `initialize` checks inside the purchase path and `queryPurchases` still throw the same "BillingClient initialize fail,code:" message. Only this file is changing, so I won't apply the same treatment to the `===`-on-codes pattern in other files. I won't assume what they contain.

Tests should lock in behaviour, not style. With a faked billing client: an OK setup result marks the manager connected and a non-OK result does not; `queryPurchases` returns only purchased and pending entries and excludes other states; an OK product response with no items still fails; consume returns `success` false plus the debug message on a non-OK result, and true with "consume success" on OK; and a non-OK launch result raises the "launchBillingFlow error:" exception. A clean compile without identity-equality warnings on these sites is also worth checking.